When area loading falls back to the fallback map, tiles from the abandoned attempt keep their old overlays, so stale overlay data leaks into the fallback result. Later, the pass that collects tiles without an overlay can also crash when it meets an empty grid cell.

In AreaLoader, the fallback branch sets usedFallbackMap, rebuilds subdivisions from area.mName and carries on. It reuses the same grid, but nothing clears the overlay that earlier processing may already have assigned to each MapObject2. Those leftovers then count as "already has an overlay" and get skipped or mixed into the fallback pass. I'll walk every cell from 0 to grid.height and 0 to grid.width before setting usedFallbackMap, and null out each non-null cell's overlay. This resets only overlays and leaves the objects in place, so the fallback still builds on the existing layout. Grid cells can be null, so I guard that.

The later loop that gathers nulltiles calls newobj.overlay on whatever grid.getCell(y, x) returns. If the cell is empty, that throws an NPE. I'll add a null check there and keep the indexing as it is. A test should force the fallback path on a grid with pre-set overlays and some empty cells. It should confirm that every surviving tile ends up in nulltiles and that no exception is thrown.